Callers throughout the game screen still use the old names for several APIs. The rank rows are set with setScoreText, the session id with getId, the seat table with seatMap, and the base label with setText. These now have to be setText, getUserId, permutations and setValue. Bring every caller in line so the game builds again. The score rows, including the total row "总:…", must look and animate exactly as they do now.

TotalScoreAction writes the total row, rankRows[3]. The text is "总:" plus scoretotal, then " (+" + scoredif + ")" when scoredif >= 0, else " (" + scoredif + ")". After setting it, the row pops to 5x scale and shrinks back to 1x over 0.3 s. The outer test on scoretotal >= 0 does not change the text, as the comment says. Only the text call moves from setScoreText to setText on the row. The three seat score actions use rankRows[0..2] and ResetRoundAction clears all four rows with "", so they need the same change. Other callers move from getId to getUserId, from seatMap to permutations, and baseLabel from setText to setValue. Any other setScoreText callers still need a search.

I could keep setScoreText as an alias that forwards to setText, so callers stay untouched. But two names for one setter would drift apart, so I'm renaming at the call sites. I'm leaving the duplicated branches and their string literals alone: this is a rename, and merging branches would risk changing the visible format. A test should check that total 5 with diff -2 reads "总:5 (-2)", that diff 0 reads "(+0)", that a negative total keeps its own minus sign, and that a reset leaves every row empty.